InboxActivity still calls the older Logger2 class directly for its debug output, exception reporting and error messages during Google sign-in and feed paging. The rest of the app is moving to the Logger facade so logging goes through one entry point and the backend can later be changed in one place. InboxActivity should log through Logger instead. It should keep the same messages and exception reporting, and the sign-in and feed behaviour should stay as it is.

Today InboxActivity imports logging.Logger2 and uses it in two places. In onActivityResult, for RC_SIGN_IN with non-null data, it writes a debug line and, in both the ApiException and generic Exception handlers, calls Logger2.recordException and then Logger2.errorf with a format string and the exception's localized message. When the feed appends items, it writes a debug line listing the conversations. I want all of these calls to go through the logging.Logger facade, which delegates to Logger2, so this activity no longer depends on the backend directly.

The facade does not yet forward recordException, so I add a static recordException(Object) to Logger that passes straight through to Logger2, matching how log is already forwarded. The formatted error call becomes Logger.error with the same format and argument. I still need to check that Logger exposes debug and an error overload that takes a format plus varargs and formats them the way errorf did. If it only takes a single message, the two-argument call would not compile. There is a separate log.Logger in another package, and I have to be sure the import here is logging.Logger and not that one.

Control flow stays as it is. Both catch blocks still record the exception, log it and print the stack trace, and the feed append logic is not touched. A useful test would check that Logger.recordException reaches Logger2.recordException with the same object. It should also check that Logger.error produces the same formatted text that errorf did for a sample message.